The sealed UI model behind the social player lists is named MetricEntry, even though it has nothing to do with metrics. It wraps a SocialPlayer row for the friends, suggested-friends and blocked lists. Call sites hide the confusion by importing it under aliases such as SectionRow or FriendListItem, so the same type appears under several names across the module. Give it one clear name that says what it is, and have every consumer refer to it by that name, so the list code is easier to read and search.

Right now the sectionItems composable switches on metrics[i] against SectionRow.Summary, SectionRow.Detail, SectionRow.Composite and SectionRow.Update. SectionRow is only an import alias for MetricEntry from the models package. Other files alias the same type as FriendListItem or SocialListItem, and FriendListState uses the raw name. The type name doesn't describe the model, which is a list row keyed by the wrapped player's id. Every file but FriendListState has worked around that with its own alias, and that is the real source of the confusion.

I'm renaming the sealed class itself to SocialListItem. Adding yet another alias would still leave MetricEntry at the declaration. Several consumers already alias it as SocialListItem, so that name is the obvious choice, and those files can drop the "as" clause. In this file I'm importing SocialListItem directly, replacing the four "is" branches, and updating the parameter type of the private metricValue helper. The branch bodies stay as they are, including the impression calls keyed on metric.key and the onSelect(metric.metrics, i) callbacks. The key contract stays too: subtypes wrapping the same SocialPlayer share one key. Unrelated aliases in this file, such as StandardRow and SectionType, are left alone because they point at other types.

Other places must follow: the model file's superclass references, FriendListState's options, items, players and rows, the preview data, the view models, and the screen file. The nested import of Update as SuggestedFriendUIItem has to move to SocialListItem.Update as well. I still need to check for stragglers elsewhere in the project. The "when" must stay exhaustive over the four subtypes. Nothing behaves differently, so the compiler and existing UI tests are the main check. A test could still confirm that each subtype renders its row and that keys come from the player id.